The GEF collaboration client can freeze. If the server connection drops while the client is waiting for a lock reply, the wait never ends. If the initial connection fails, the client still goes on to send the login and leaves the socket open. Edits queued while earlier ones are being sent can also be lost without notice. The client should stop waiting once it is disconnected, clean up after a failed connect, and send every queued event.

Today the wait for a lock reply spins in a `sleep(25)` loop until `lockOK` is non-null, and nothing else ends it. `lockOK` and `connected` are plain fields written from other threads, so the waiting thread may never see the update. I'm making both volatile and letting the loop also stop when `connected` turns false. The receiving thread has to clear `connected` when its read loop fails, or a dropped link still hangs the waiter. That change goes in alongside this one. When `connect()` fails, the catch only sets `connected = false`. `run()` then carries on building the login and calling `envia`. I'll print the exception, close the socket (guarded, because it may be null), and return from `run()` when not connected.

The send loop walks `objAenviar` by index and then calls `clear()`. Anything another thread appends after the last index is read but before `clear()` runs is thrown away. I could lock the queue around the whole loop, but `envia` writes to the network and may block, which would stall every producer. Removing the head as each item is sent keeps the lock short per call. It probably relies on `objAenviar` being a synchronized Vector, which `elementAt` suggests but I should confirm.

Tests should cover three things. The lock wait must return once `connected` goes false. An item enqueued mid-send must still be delivered. A failed connect must send nothing.